The message repository has three related problems. If any background job it starts fails, everything else it runs in the background stops too: live subscriptions and other work die with it. Each time a chat's message stream is requested, a new live subscription starts and keeps running after the screen stops listening, so subscriptions pile up. Stored likes are also refreshed only for messages that still have likes, so when the last like is removed the old likes stay on screen. Failures should stay isolated, subscriptions should end with their listener, and like removals should show up.

Today the repository's scope is built from Dispatchers.IO, a plain Job() and timberHandler. The comment on it says so directly: children share one plain Job, so an uncaught failure in any child cancels the scope and every sibling. Because the scope is a long-lived field, one bad event or one failed network call leaves the repository unable to run anything again. Switching to a SupervisorJob keeps the scope and its other children alive when one fails. timberHandler stays in the scope's context, so the failed child's exception should still reach it. I'll rewrite the comment to describe the new behaviour.

The message-stream function starts a subscription on client.messages(), passes it through distinctUntilChanged for like events, and probably ends with launchIn(scope). Its Job is thrown away. The Flow it returns is separate, so nothing ties the subscription's life to the caller. Every call adds one more subscription that runs until the scope dies, which with a supervisor is never. I'll keep the Job in messagesJob and add onCompletion { messagesJob.cancel() } at the end of the returned flow. That way, cancellation, normal completion or an error in the collector also ends the subscription. I'd rather not move the subscription inside the returned flow, for example with a channelFlow. That would change more of how the function works, and this is the smallest fix. There are limits, though. The subscription still starts when the function is called, not when collection starts. A returned flow that is never collected still leaks. If the same flow is collected twice, the first one to finish cancels the shared subscription. I'll update the comment to say the subscription lives while the returned flow is collected.

Likes are cleared before new ones are inserted. The current loops walk the mapped like lists and call deleteLikesForMessage(u[0].msgId) only when a list is non-empty, because the message id comes from the first entry. A message whose likes all went away has nothing to delete by, so its old rows stay, as the existing comment admits. In updateChatWith I'll instead loop over message.response?.list.orEmpty() and delete by m.toRoomEntity(buddyId, paid, market).id. In the second refresh path I'll loop over messagesEntity and delete by m.id. Both paths then clear every message in the response, whether or not it has likes. I'm assuming the entity id matches the msgId stored on like rows. That is worth a check in the mapping code.

One effect in the second path: the delete loop no longer depends on messageLikes being non-null. If messageLikes is null, those messages' likes are wiped and nothing is reinserted. I need to confirm that a null there really means "no likes" and not "likes unknown". The existing order stays as it is, with all deletes in one pass and inserts in a later pass, so new rows are not wiped by a later delete. A null response in updateChatWith simply deletes nothing.

Tests should cover three things. First, after one child in the scope throws, another launched child still runs, and the handler still receives the exception. Second, cancelling collection of the returned message flow cancels the underlying subscription, so repeated calls don't leave extra collectors on client.messages(). Third, when a refresh returns a message whose like list is now empty, its stored likes are removed, while messages with likes are replaced and not duplicated.